When one MT940 file holds several statement blocks, the running balances on earlier blocks' transaction details are being rewritten. Each block's balance should be computed only over the details that block contributed. Otherwise details for the same account end up with wrong balances.

Right now the handler parses the :61:/:86: tags of a swift text block into the shared detailInfoList and then calls calcBalance over the whole list, starting from this block's signed opening balance and filtering by acntNumber. The list accumulates across blocks, so any earlier block for the same account gets its details' balances recomputed from the wrong opening balance. Whichever block runs last wins, and earlier statements' running balances are corrupted.

I want to record the list size just before parse61To86Tags runs and pass calcBalance a subList from that index to the current end. This is a view, so the balance writes still land on the real detail objects, and calcBalance itself stays unchanged. Resetting the list per block isn't an option, because callers rely on it accumulating. One thing I still need to check is that the single-fee handling between the parse and the balance step doesn't remove entries from before the recorded index, since that would shift the offset. A test should cover two blocks for one account with different opening balances and check that each block's details keep their own running balance.